Medals read back from the local medal store lose their medal id: a user's stored medal for a group comes back without the id it was saved with. The id should survive the round trip so code reading cached medals can tell which medal it has.

The cursor-to-bean conversion in MedalDbHelper fills in userId, channelId, medalSortMode, the icon URL and the name, but never reads the medalId column. A comment there even admits that beans built from the cursor do not carry the stored id. So anything coming out of queryMedalBeans has a default id no matter what was written. The column is probably already in the schema, since the comment speaks of a stored medalId. The fix is to read it back with getInt next to the other fields and to drop the stale comment. Other readers of these beans still need a look, in case something quietly relied on the missing id.

For the test, I extend the UserInfoActivityTest case for user 10002, whose seeded group 101 medal already shows by her name. Once the medal view has its one child, I query MedalDbHelper.queryMedalBeans(activity, "10002", "101") and assert that the first bean's medal id is 5. That checks the real stored round trip rather than a hand-built bean.